The local variable that holds the LocalBroadcastManager in Fragment_2's initData is named instance1. The name says nothing about what it holds and makes the receiver-registration code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

In initData the fragment gets the LocalBroadcastManager for its activity and stores it in a local called instance1. It then builds an IntentFilter for BROADCAST_BULEACTION, creates mBroadcastReceiver, and registers the receiver through that local. The name is unclear and looks generated rather than chosen, so anyone reading the method has to trace back to see what instance1 is. Renaming it to broadcastManager states its role directly. The only places that use it are the declaration and the registerReceiver call, so the rename is local to this method.

Other options would be to inline the getInstance call at the registration site, or to promote the manager to a field. Inlining would split the retrieval from the receiver setup, which now sits between them. A field is only worth having if unregistration needs the manager, and I should check separately whether and how the receiver gets unregistered. Nothing about behaviour changes, so the existing behaviour is what a test should keep, and a compile and run of the broadcast flow is enough to confirm it.